In the events hub, tapping an author's name on a story page behaves like Share: it is counted as a share and the share sheet opens with the author's slug. It should instead open that author's profile and record the move as a screen navigation, as the home feed does, with no share counted and no share sheet. Also, tapping a numbered row for a story without text opens the story but is not tracked by its link, unlike on the home feed. Both gaps skew analytics and confuse readers. The hub's tests should cover both behaviours.

Today EventsScreen wraps onShareClick in a ProfileClickCallback of kind 0 and hands that one callback to the story pager. The pager uses it for the share button and also for the author's name. So a tap on the author passes the slug down the share path: it is counted as a share and probably ends in a chooser intent. A numbered row whose story has no text only goes to onUrlClick with its permalink. Nothing records the tap the way the home feed's item click does, through DispatchingLambda case 28.

I could add a separate author callback to EventsScreen, but its parameter list is long and positional and is called from EventsRoute. It is simpler to split the two in EventsRoute. The share button passes a link, which contains a slash. The author's name passes a bare slug. So a non-empty String with no '/' goes to a kind-1 ProfileClickCallback over onProfileClick, and anything else goes to the kind-0 share callback. EventsScreen then passes onShareClick straight through. An empty string or a path still counts as a share, which is correct for links. For the row tap I am adding case 27 to DispatchingLambda, shaped like 28. It launches EventsSlugLoader on the item's permalink when there is one, and toggles the view model's selectedItem. EventsScreen collects selectedItem. I still need to check that EventsViewModel exposes a dispatcher and a selectedItem of the right type.

In the test file, the fixture's Asia Cup story with content needs an author object (name and slug) so the name appears on the story page. aNumberedRowOpensItsStory should clear the analytics event names and params after the hub opens, because opening it already logs events. After tapping "1. Draw for the groups", it should wait for video_feed_watch_preview and check that its url param is the row's permalink.

A new test, anAuthorsNameOpensTheirProfile, opens the story and clears analytics the same way, then taps "Tobiah Okafor". It asserts three things: feed_screen_navigated is logged with the author's profile address as its url, smart_menu_click never appears, and no started activity is an ACTION_CHOOSER. Those last two checks pin down that the author tap no longer leaks into the share path. The existing share test still guards that Share keeps counting smart_menu_click and opening the sheet.